The game panel is full of bare numbers. Difficulty, board shape, game status and event types are all compared and set as 0, 1, 2, 10–15 and so on, and the high-score limit appears as a literal 12. A reader has to keep a mental table to follow the event dispatch or the pause logic, and the comments only repeat the numbers. Sleeps are written as calls on the current thread, and some local names are misleading. I want the panel to read clearly in the domain's own terms, with exactly the same behaviour, so that future changes are less error-prone.

Right now GameUI speaks in raw integers everywhere. The radio buttons call Config.setDifficulty(0) or (1) and Config.setGame(0) or (1), and their initial selection compares against the same numbers. displayPause returns unless getStatus() is 1. isPaused tests for 2 and isPlaying tests for anything other than 0. gameChanged switches on event types 1 to 5 and 10 to 15. doGameBoardMovedBlocks passes true only when the type is 11. doGameOver compares checkTotal against 12. The comments that explain this ("Types 11, 12 and 15 all move blocks", "status 1") help very little, because they restate the magic values instead of naming them.

The problem is only about readability, but it is a real one. The switch in gameChanged is where a wrong number would quietly route an event to the wrong handler, and nothing in the code says that 11 means a drop or 3 means time ran out. I plan to replace every literal with a named constant on the class that owns the concept. Game gets EASY, HARD, SQUARE, HEXAGON, STOPPED, PLAYING and PAUSED. GameEvent gets BOARD_SELECTED_BLOCK, BOARD_DROP_BLOCKS, BOARD_SWAP_BLOCKS, BOARD_EXPLODED_BLOCKS, BOARD_FILL_BLOCKS, BOARD_SHIFT_BLOCKS, LEVEL_COMPLETED, LEVEL_STARTED, GAME_TIME_OVER, GAME_MOVES_OVER and SCORE_UPDATED. ScoreUIs gets MAX_SCORES. I prefer this to a Java enum. Config, Game and GameEvent already pass these around as ints, and switching the type would spread the change across every producer and consumer. I still need to check that each constant exists with exactly the value the literal had. If one does not exist yet, I need to add it with that value, or the mapping silently changes.

While I am in the file I also tidy three smaller things. Thread.currentThread().sleep(n) calls a static method through an instance, which suggests it acts on some chosen thread. Thread.sleep(n) behaves identically and says what it does. The points computation "1 * (difficulty + 1)" loses the pointless factor. In doGameScoreUpdated the local "souvenir" becomes "score". In the background paint code a local called "level" actually holds getDifficulty(), so it becomes "difficulty". The skin key still concatenates type then difficulty, so the icon names looked up do not change. The initial updateSkin(0, 0) becomes updateSkin(Game.SQUARE, Game.EASY), and I reword its comment to match.

A few cases need care. Swap and shift still fall through to the same branch, and drop keeps its own branch, which still ends up calling doGameBoardMovedBlocks. GAME_TIME_OVER still passes "TIME" as the cause. isPlaying stays a "not STOPPED" test, so a paused game still counts as playing. The check against MAX_SCORES must stay a strict less-than. The comment about the Space key and the pause comments change to name states rather than numbers.

The board panel gets the same treatment. Its hexagon check uses Game.HEXAGON, and its sleeps become static calls. Its delay arithmetic such as SPEED_EASY-1 and 500-350 becomes the plain values 3, 9, 150, 200 and 40, so the frame periods stay the same. The animation-speed choices become SPEED_ZIP, SPEED_FAST, SPEED_EASY and SPEED_SLOW, which must equal 12, 8, 4 and 2. An unused Graphics2D local goes away there too.

Tests should pin down behaviour, not names. Each event type should reach its handler, and only a drop should pass true for the moved-blocks flag. Pause should act only in the playing state. isPaused and isPlaying should give the right answer in each of the three states. The score list should accept an entry only below the maximum, and the board icon key should be unchanged for each shape and difficulty.